The app-start Robolectric test launches the app, but the simulated phone has no SIM card, so the registration screen cannot proceed the way it would on a real device. The test should start on a phone that looks like it has a SIM, so the flow can be exercised.

Right now AppStart.start sets GlobalVar.appContext, saves login info for the mobile number taken from a system property (default 13800000001), and reads an optional hospital property. Nothing sets up telephony. Under Robolectric the TelephonyManager comes back without a subscriber ID, and the registration screen apparently treats that as "no SIM", so the started app can't reach that screen's normal path. The comment I'm adding frames this as the host's part: the environment supplies a SIM-equipped phone.

I could change the registration code to tolerate a missing SIM, but that would alter app behaviour just to suit a test. Instead I'll use shadowOf on the TelephonyManager from app() and set a plausible IMSI-style subscriber ID, 460001234567890, before anything reads it. It has to come early in start, before the activity launches. Probably the registration screen reads only the subscriber ID, though that still needs checking. No other file needs changes.